The custom layout widgets look up their child views through `R.ViewIds.*`. That is not the class Android's resource compiler generates for view IDs, so the constructors do not resolve. The lookups should use the standard generated IDs so the widgets compile and work when inflated.

In CustomMultiImage's constructor, after inflating `custom_multi_image`, the label, point and tip TextViews and the host RecyclerView are fetched with `findViewById(R.ViewIds.custom_multi_image_*)`. `aapt` puts view IDs declared with `@+id/` under `R.id`. Probably no `ViewIds` nested class exists in R, so this fails wherever the name is used. The same form appears in the other custom layouts: switch, select, select-time, multi-image layout, selection, rate, label and range. All of them need the same correction together, or the build still breaks. I'm keeping the casts, field assignments and the attribute handling that follows as they are.

I'm not adding an alias class or a wrapper helper. Pointing straight at `R.id` is the idiomatic route, and it keeps each lookup tied to the layout XML. I still need to check that each layout file declares these exact ID names, such as `custom_multi_image_host`. A good test inflates each widget and asserts that its child views are non-null.